In the call log, a call from a contact stored on a SIM card shows no SIM picture. Callers mark these contacts with negative photo ids, and today the thumbnail loader treats such an id as a real photo to look up. Such calls should show the SIM contact picture, per slot where known.

loadThumbnail only special-cases photoId == 0. That case applies the default drawable; any other id goes on to be treated as a photo to load. Callers already encode SIM-stored contacts as negative ids: -3 for the first slot, -4 for another slot, -1 for a generic SIM. Those values fall into the photo-lookup path, which probably finds nothing, so the SIM picture never appears. The class already has getCard1Drawble, getCard2Drawble and getSimDrawble. The simplest fix is at the entry of loadThumbnail. For any negative id, I pick the matching drawable, dark-theme aware and with false as the second argument, replace defaultDrawable with it, and set photoId to 0. The existing zero branch then applies it and handles pending requests as it does now.

Every call site then benefits without each one translating markers. Any negative id other than -3 or -4 falls back to the generic SIM drawable. I also document the marker meanings in the method comment. A test should put a SIM-marked raw contact and an incoming call in the call log. It should then check that the row's quick contact image is created from ic_contact_picture_sim_contact.